The ETC storage write path loses data in two ways. The user's connection-check dialog setting (`chkDialog`) is never saved in the user record, so it does not survive a restart. Writes to the ETC area with any offset other than the user or all-record selectors are silently dropped. Both should be persisted, the second with the caller's bytes written unchanged.

Today, when `write` targets ETC, the offset only picks which record to build. For RID_USER it fills a `SIZE_RID_USER` buffer with the login ID, the URL and other fields, then writes it. There is probably a parallel RID_ALL branch. Any other offset falls through both branches, so nothing reaches `dos` and the call's `buf` is ignored. The user record also never stores `data.chkDialog`, even though the layout has a `POS_USER_CONNECT_CHECK` slot. I will write it with `writeBuf` before the login ID, matching how the other fields are placed.

For the fallthrough, I add an else branch that writes `buf` from `bufOffset` for `bufLen` bytes and flushes it. I do not try to interpret the format, because the caller owns that layout. The doc comment needs to describe this.

I still need to check that `read` decodes the connect-check byte at the same position. I also need to check that callers of the other offsets pass valid lengths.

Tests should cover three things:
- `chkDialog` round-trips through a write and a read.
- Any other offset writes `buf` byte for byte.
- RID_USER output is otherwise unchanged.